Saplings and yellow moss should only grow or spread on the server. A client world seems able to grow its own tree from a sapling, or spread moss onto orange sand, during its display ticks. That leaves players seeing blocks the server never placed.

In BlocksTest, the server-side checks already cover this: a blocked sapling is ticked 30_000 times and stays a sapling with air above it. But nothing exercises the client path. A ClientWorld built on MCreatorBarsoom.type calls animateTick, and the growth or spread logic probably runs there too, because nothing checks which side the world is on. The fix belongs in the block classes, probably as a remote-world guard before any growth or spread. That is cleaner than stripping animateTick entirely, which may also drive particles or other display effects.

A test should build a ClientWorld, place dirt under a sapling, and call animateTick on it 5_000 times. The block at that position must still be the sapling. The moss test in PlantsTest mirrors this with orange sand on every side and 1_000 animate ticks, checking that each side is still sand.